There are three problems in the artist and film screens. First, the film list (type 1) stays empty even though the sync with the server fetches the films, because the fetched list never reaches the screen. Second, on an artist's page, if a voice comment far down the list is played and the list is then pulled down and reloads shorter, tapping another voice row can crash or reset the wrong row. Third, if a clip is tapped and the page is left before its fetch fails, the app crashes. All three should work: the list fills, playback switches cleanly, and a late failure is harmless.

In ArtlistActivity the background task's doInBackground calls getAllMovie(params) when networkInfo is true and then returns null in every case. Whatever the post-execute step does with the result, it gets null, so the film list is never filled from the sync. The fix is to return the result of getAllMovie. I still need to check that onPostExecute already handles a non-null list and fills the adapter. A null result on no network stays as before.

In ArtInfoActivity, when a different voice row is tapped, the click handler resets the previous row through chatListView.getChildAt(playIndex). It casts that child to FrameLayout, takes child 2 as the audio RelativeLayout, and treats that layout's children 0 and 1 as the playing and idle icons. That depends on the item layout, and it depends on playIndex still pointing at a live row. The row-building loop removes all views and rebuilds from commentInfos, so after a pull-down reload with fewer comments, playIndex can point past the end. getChildAt then returns null and the cast chain throws. Clamping the index or recomputing it from the list would still leave the layout-index coupling. playMusic already keeps the current play and def icons in fields, so I reset those directly: hide play, show def, guarded by a null check for the first play. The reset then reaches the views that were actually in use, even if they are detached, and the layout no longer matters. Once nothing casts to it, the FrameLayout import goes away. The comment in the loop that promised getChildAt(playIndex) would be valid also needs trimming.

The third crash is in the download-failure runnable posted to mHandler. It sets mMediaPlayer.isPause = false, but finish sets mMediaPlayer to null. A fetch that fails after the page is left therefore throws a null pointer exception. Guarding that one assignment is enough. The icon updates still run on views that are detached, which is harmless. Running them also leaves the row in its idle state, which the test can observe.

Tests go in ArtistTest. The first opens ArtlistActivity with type 1, waits until movie_list has rows, and checks that the count equals Store.list("films").size(). The second seeds ten text comments and one older voice comment, registers media info for the clips, and opens artist 2001. It pulls up until there are 13 rows and plays row 12. Then it pulls down until there are 10 rows and taps row 0's audio_layout, which used to hit the stale index, and expects its tv_iv to show. The third seeds a voice comment whose clip cannot be fetched. It taps the clip, checks that tv_iv is visible, finishes the page, and then waits for tv_def to become visible, which shows the failure path ran without crashing.

One edge case: when the previously playing row is the one being tapped again, a separate branch handles it. My change only touches the switching branch, so that behaviour should be unaffected.